In the mall's points zone and its promotion (experience hall) goods list, tapping an item does not bring up a goods detail page, because the mall route group has no entry for either detail path. Users can browse these goods but cannot see their details or buy them. Navigating to the points goods detail and the promotion goods detail paths under "/malllib/" should open a working detail screen for the tapped item, passed by its "id", in the same way the other mall detail pages already open. Existing mall routes must keep working unchanged.

The malllib route group fills ARouter's atlas with nine activity routes, all in group "malllib". Each key is the class's simple name under "/malllib/", and each stored path is that key lowercased. Each entry is built with RouteType.ACTIVITY, a null parameter map, priority -1 and Integer.MIN_VALUE. The points list and the promotion list probably navigate by path names that RoutePathCommon already defines. No key in this group matches those paths, so the lookup finds nothing and no detail screen opens.

The points detail and the promotion detail are separate activities. The promotion one extends the points one and overrides only the title and the detail URL. I could route both lists to one class with a flag, but each list already navigates by its own path. So the fix is two more atlas entries that follow the existing pattern exactly. That means the simple-name key, the lowercased stored path, the same group and the same trailing arguments. I will keep the entries in alphabetical order, the way this file is sorted, and import both classes. The class comment must go from nine routes to eleven. The existing note about CommodityDetActivity and LocalLifeCommodityDetActivity being separate keys stays as it is.

Callers must pass the keys with exactly this casing, so I need to check them against RoutePathCommon. The parameter map stays null, so nothing is injected automatically. Both activities read "id" themselves from the bundle in getBundleData. The group string has to be "malllib", matching the path's first segment. Beyond this file, the two activities need their layout binding. Whether the activities are declared in the module manifest still needs a look. I also need to check that IntegralListFragment and ExtensionListFragment navigate with the "id" extra.

A test should resolve each new path and confirm it gives the expected class. It should also tap an item in each list and confirm the next started activity is IntegralDetActivity or ExtensionDetActivity, carrying the item's "id". It is worth checking that the promotion screen requests URL_POST_EXTENSION_DETA_LIST rather than the points URL. Finally, the test should confirm the nine earlier routes still resolve.